Every error-logging call site in the app reaches the shared logger through its singleton accessor, writing LoggerSingleton.instance.error(...) inside each catch block. That extra hop is noise, repeated in many places: Medication's safeExecute-style handlers, NotificationService, DeleteMedicationListener and probably more. It also ties Kotlin callers to how the singleton is exposed. I want error logging to be a single direct call on LoggerSingleton, taking a message and a throwable. The logged output and the analytics reporting that follows it must stay exactly as they are.

Right now each catch block in Medication goes the same way. It calls LoggerSingleton.instance.error("safeExecute Error: ", e), then AnalyticsService.logError(ErrorEvent.generic_error, e), and then usually shows a MaterialAlertDialogBuilder with R.string.error_title. The path covers recordTaken, takeNow, the delete path that posts HistoryAction.Delete, and the reminder delete, where the dialog only appears if showError is set. NotificationService and DeleteMedicationListener use the same pattern. LoggerSingleton is a Java class with a private constructor that implements AnkoLogger, and callers reach its instance and call AnkoLogger's error extension on it.

What I want is a static entry point on LoggerSingleton itself, error(Object message, Throwable thr). Kotlin callers can then write LoggerSingleton.error(msg, e) with nothing in between. It should log through the same instance, so the tag from getLoggerTag, which comes from AppUtils.loggerTag(this), stays the same. That means it delegates to AppUtils.logError(INSTANCE, message, thr). I still need to check that AppUtils.logError exists and does what the AnkoLogger error extension did, mainly that it only logs when error level is enabled and that it passes the throwable through. Otherwise the output could quietly change.

The other way to do this would be a Kotlin extension or a top-level helper. That would spread the logging entry point across files, though, and the class is Java. A Java static method on the class is the smallest thing that gives the LoggerSingleton.error call shape. I'll leave the instance accessor in place so any callers I don't change keep compiling.

Next I go through the call sites. I change each LoggerSingleton.instance.error in Medication, NotificationService and DeleteMedicationListener, and then search the project for any other uses. The messages stay "safeExecute Error: " and the analytics calls, dialog logic and showError check don't move. One edge case: a Kotlin object could use the name error for AnkoLogger's own extension too. I need to confirm that the static method resolves without ambiguity from classes that implement AnkoLogger, such as NotificationService.

For testing, I'd check that LoggerSingleton.error logs at error level with the singleton's tag and passes the throwable through, matching the old instance path. A behavioural check on one catch site, such as NotificationService's channel delete throwing, should show both the log entry and the generic_error analytics event.